When a user attaches a photo to a form answer, whether by taking it with the camera or choosing it from the gallery, the answer gets an empty image file. It is registered the moment the picker opens, so it stays even if the user cancels, and a gallery pick never puts the image into it. Files whose extension is in upper case, such as ".JPG" or ".PDF", are rejected. A failed server response also leaves the loading dialog on screen with no message. Attachments should hold the real chosen image, accept extensions in any case, and a failure should show an error.

Right now the image-file creation method makes a temp ".jpg" in the storage directory, stores its path in imageFilePath, and calls addFile(image) straight away. At that point the camera or gallery has written nothing, so the answer slot points at a zero-byte file. If the user then cancels, the empty file is still the answer. In onActivityResult the PICK_IMAGE branch only dismisses the dialog on RESULT_OK and never touches the picked content. The gallery result is thrown away, and the answer remains the empty temp file.

I'll stop registering the file when it is created and keep it as mCapturedImageURI via Uri.fromFile. That field has to exist already on the activity, so I'll confirm it does. A CAMERA_REQUEST case will call addFile on that path only when resultCode is RESULT_OK. For PICK_IMAGE, the result is a content Uri with no usable file path. So I'll stream its bytes through getContentResolver().openInputStream into the temp file with a small helper, then register that file. I considered two other options. One is to keep the early registration and undo it on cancel, but that still leaves a window where the answer is empty. The other is to resolve the content Uri to a filesystem path, which often isn't possible for modern providers. Copying into the temp file we already own lets every path reach addFile(File) the same way. An IOException during the copy is caught and the file is not added.

There are a few edge cases. A cancelled capture now leaves an unregistered empty temp file on disk, which is harmless to the answer. PICK_IMAGE still requires data and data.getData() to be non-null, and mCapturedImageURI to be set. openInputStream can return null for some providers, and the helper does not guard against that, so it is worth checking. The CAMERA_REQUEST constant must already be defined and used when the camera intent launches, and I need to confirm that.

The extension check in all four addFile overloads takes the substring from the last '.' and compares it case-sensitively against Doc_formats, Image_formats, Video_formats and Audio_formats. The current comment says ".JPEG" and ".WMV" pass but ".JPG" and ".PDF" do not, so the arrays hold a mix of cases. I'll lower-case the extension with Locale.US, so the result doesn't depend on the device's locale, and I'll update the comment to match. The catch is that any entry stored only in upper case, like ".JPEG" or ".WMV", would then never match. I have to look through the four arrays and make sure each of those has a lower-case entry. I also need to confirm java.util.Locale is imported, and add the java.io stream imports for the copy.

Separately, in the network callback that handles the submit or upload response, the outer if has no else. When that condition fails, loadDialog is never dismissed and the user gets no feedback. I'll add an else that dismisses the dialog and shows the usual try-again toast via Utility.showToastMessage.

Tests should cover these cases:
- A cancelled camera capture adds nothing.
- A successful capture adds a file that is non-empty.
- A gallery pick produces a file whose bytes match the picked content.
- ".JPG", ".PDF" and ".JPEG" paths are accepted by each addFile overload.
- A failed response dismisses the dialog and shows the toast.